Several activity tests each define their own private helper for reading the text of a view by id. The copies have drifted slightly, one taking a specific activity type, and the duplication is adding up. I want one shared way to read a TextView's text from any activity, available to every test that builds on the common test base.

Right now RapidIntegrationActivityTest and BackIntegrationActivityTest each carry a private static helper. Both find a view by id, cast it to TextView, and return its text as a String. The Back version is typed to BackIntegrationActivity, and the Rapid one takes a plain Activity. Each file imports TextView only for that helper. Both classes extend AppTestBase, and other tests probably have the same copy, so I'm putting one protected static version on the base class and taking the private ones out.

The parameter is a plain Activity, so BackIntegrationActivity call sites still compile. The behaviour is unchanged: a wrong id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. EditText subclasses TextView, so it works too. AppTestBase needs imports for Activity and TextView. In each test file I'll drop the TextView import where nothing else uses it, and I'll check the remaining subclasses for leftover copies. A private helper with the same signature in a subclass can't hide the protected base one with weaker access, so a copy I miss won't compile. Since no behaviour changes, the existing assertions are enough, as long as they keep passing.